The restaurant list remote data source cannot be used outside its module, and it builds its RequestResponse with old argument names (result, error). These no longer match the naming the other data sources now share, so it should be public and aligned.

Right now RestaurantListRemoteDataSource is internal. On a successful response it builds a RequestResponse with the status code, the parsed list as result, a request error and an emergency message. On failure it passes only the status code and response.errorBody() under error. The other data sources, such as the allowance, newsletter and config ones, are moving to shared names: statusCode, successBody, requestError, errorBody and emergencyMessage. Once RequestResponse uses those names, the old ones here will stop compiling, so I am renaming them at each call site rather than keeping aliases.

I am also dropping internal so consumers in other modules can inject the class. In the failure branch the raw body goes to requestError, while the newsletter source uses errorBody for the same thing, so that mapping still needs a check. A test should confirm that both branches fill the intended fields.